The profile settings screen (name, picture, birth date, optional password) is hard to read and maintain. Its action bar setup goes through an accessor and single-letter methods whose meaning is unclear, and its save path still refers to a preference default and an application-level privacy method under names that are being tidied up across the project. The screen should use the standard support action bar calls, so the green backgrounds, title and up indicator are plainly expressed, and its save logic should match the current names. Users should see no difference, but the code should build cleanly and be understandable.

Right now the activity gets its action bar through `E()`, typed as `a_2`, and calls `s`, `z`, `A`, `u` and `v` on it. What those names mean is unclear from the names alone. From the arguments I can tell what they do. Two take `ColorDrawable`s built from `VerdeChiaro` and `VerdeScuro`. One takes the `Html.fromHtml` title. One takes `true`. One takes `R.drawable.ic_barra_new`. That maps onto the AppCompat `ActionBar` calls `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, reached through `getSupportActionBar()`. The same pattern is being replaced in the diary, test and main activities, so this screen should follow for consistency.

I'm doing a direct one-to-one translation, not a shared helper in `LocalizedActivity`. A helper would be tidier, but each screen passes its own title string, and a straight rename keeps the behaviour easy to check. I'm keeping the odd `<font color="2131034125">` markup and the `getResources().getColor` calls exactly as they are. Changing how the title renders is outside this task. Like the old code, the new code assumes the theme provides an action bar. If `getSupportActionBar()` returned null, it would fail in the same place, so this swap changes nothing there.

The save path also needs two renames from the shared classes. The `Utente_13` write passes `PrefsHelper.PREFSUTENTE_13_DEFAULTVALUE`, which should become `PrefsHelper.DEFAULT_VALUE`. Elsewhere, `STOP_VOTE_DEFAULT` is becoming `FALLBACK_VALUE`, so the defaults are probably being consolidated. I still need to confirm that `DEFAULT_VALUE` holds the same value the old constant did. Otherwise the fallback for the under-13 flag quietly changes. Likewise, `updatePrivacySettings(iCheckPrivacy, utente13)` on `MyApplication` should become `updateAdsConsent`. I need to check that it is the same method renamed, with the same argument order, and not a new method with different semantics. The duplicated `privacyConsensoDati` read is left as it is.

To test this, I'll open the screen and confirm three things: the light green bar with the dark green stacked background, the localized `exp_eti_personalizza` title, and the custom up indicator that navigates back. Then I'll save with birth dates on both sides of the 13-year boundary. Each save should store `Utente_13` correctly and trigger the consent update with the stored privacy value.